The Utils helpers for reading and writing integer preferences, such as the lock type, are named saveToUserDefaults1 and getFromUserDefaults1. The trailing "1" says nothing about what they do, so call sites are hard to read and easy to confuse with the string helpers. They should have names that make plain they store and read ints.

Utils has a string pair, saveToUserDefaults and getFromUserDefaults, which default to an empty string. It also has an int pair that only differs by a trailing "1": one calls putInt and the other calls getInt with a default of 0. Every check on "valid_locktype" goes through the int pair. That includes SetPatternActivity's branches on 0, 1 and 2 and the tests in StartTest, LockTypeTest and DashboardTest. These call sites sit right next to the string calls for "valid_pattern" and "valid_password", so the suffix makes them hard to tell apart. I rename the pair to saveIntToUserDefaults and getIntFromUserDefaults. I prefer explicit names over overloading the existing names, because the getters take identical parameters and cannot be overloaded by return type alone.

Behaviour stays the same: the same key, putInt with commit, and a default of 0. That default matters, because an unset lock type reads as 0, the pattern type. Because this is a pure rename, every caller has to move in the same step or the build breaks. The other activities still need checking for remaining uses. The existing tests already pin down the round trip of the lock type values. In StartTest, drawing a pattern stores 0, and a saved 1 routes to the PIN screen.